The shared registry of NativePKCS11 instances is a plain HashMap. Lookups happen without holding the lock while another thread may be adding an entry, so concurrent access can return wrong or missing results. Lookups from multiple threads need to stay correct without serializing every read.

The static `instances` map in NativePKCS11 is a `HashMap`. The comment on it says the containsKey check and the later get run outside the lock, and only the put is synchronized. A `HashMap` is not built for reads that overlap an unsynchronized structural change. A reader racing a put can see a half-resized table and miss an entry that is there, or return null where the check had just said the key exists. So two threads loading the same module can get inconsistent results.

I could synchronize the reads as well, but that puts a lock on every lookup. Swapping in a `ConcurrentHashMap` keeps the current locking pattern and makes the unlocked reads valid. Only the field's initializer and its import change, and I'll update the comment to say why the unlocked reads are fine now. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any caller ever passes a null library path or stores null. The check followed by a separate get is still two steps. Whether that sequence is fine under concurrent puts also needs a look.